Several places in the codebase gate behaviour on Android API levels and set intent flags using bare numbers such as 21, 28 or 872415232. This makes the intent hard to read and easy to get wrong. The checks should be expressed with the platform's named constants, and behaviour must stay exactly the same.

In HotSearchViewHolder the badge tinting is gated by `Build.VERSION.SDK_INT >= 21`. The `else if` branch then repeats the same `>= 21` test on top of `style.isDark`. Reading 21 means knowing it is Lollipop, the level where `imageTintList` arrived. So I am switching both comparisons to `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The inner check is redundant because the outer block already guarantees it. I could drop it, but I am keeping this a pure readability change and leaving the structure alone.

The same cleanup applies in the companion files. In DbManager, 28 becomes P. In DetachGuidePanel, 26 becomes O. In DoutuCommitter, 28 and 29 become P and Q, and 24 becomes N. In FunctionKeyHandler, the raw intent flag integers become `Intent.FLAG_ACTIVITY_*` names. For each of these, the thing to pin down is that the named value exactly equals the old literal. No `>=` may turn into `>`. A test or review should confirm that tinting still applies from API 21, and does not apply below it.